The text file helpers in DeviceUtils leak file handles. If writing or reading throws an IOException, the writer or reader is never closed. The wanted outcome is that both helpers always release the file, whether or not an error occurs. Their existing return values and error printing should stay the same.

Right now writeTextFile opens a FileWriter, writes, and calls close only after write returns. The method's doc comment even admits that the writer is not closed if write throws. readTextFile has the same shape: it builds a BufferedReader over a FileReader, loops over readLine, and closes only at the end of the try block. Any exception in the loop skips the close. The cleanest fix is try-with-resources around each stream. A finally block with a null check and a nested try would also work, but it is noisier and gains nothing here.

The catch blocks stay as they are: the error is printed and the accumulated or empty string is returned. A close that fails is now reported through the same IOException catch. I also need to drop the doc comment's warning about the unclosed writer. A test should force the write or readLine to fail and check that the stream is closed. It should also confirm that a missing file still gives an empty string.